Showcase items of the OFFER kind deserialize into a separate offer item class, not the catalog's regular Offer model. Offer cards in showcase lists therefore carry a different type from offers elsewhere in the catalog. They should deserialize as Offer so every offer is handled uniformly.

Today, when ShowcaseListDeserializer2 meets an element whose kind is OFFER, it picks OfferItem from the catalog types package as the target class. Every other kind maps to a catalog model such as MovieOffer, Episode and so on. So OFFER entries come out as a parallel type, and any code that checks for or casts to Offer will not see them. The plain fix is to point the OFFER case at com.zenlera.core.api.catalog.Offer and swap the import. I am keeping the switch as it is rather than adding an adapter or a conversion step. The JSON probably already matches Offer's fields, but that still needs a look.

Consumers that cast showcase items to OfferItem need checking and moving over to Offer. A test should feed a showcase list with an OFFER element through the deserializer and assert the result is an Offer with its fields filled in. It should also confirm that the other kinds still map as before.